The score data-access class still uses variable names like "comment", "comments" and "commentArray" for what are actually game scores. This makes it confusing to read and maintain, because nothing in this class deals with comments. Please rename these locals so the code talks about scores throughout: in the insert path, the list-all method, both getGameScores overloads and the cursor-mapping helper. Tidy the small redundancy in how the lists become arrays while you are there. Nothing callers see or rely on should change: same method signatures, same results, same ordering.

Right now every method that reads from the "scores" table builds its results in locals named after comments. The insert method holds the freshly read row in newComment. getAllScores collects into a list called comments, one comment at a time. Both getGameScores overloads do the same and then convert to an array named commentArray. cursorToScore builds a Score object it calls comment. The types are all Score and the table is "scores", so the names simply disagree with what the data is. That mismatch is the whole problem: it makes a reader stop and wonder whether a second entity is involved.

The fix is a straight rename of locals: newComment to newScore, comments to scores, comment to score, and commentArray to scoreArray. Because these are all method-local variables or private-helper internals, no public signature moves. getAllScores, both getGameScores methods, the insert method and cursorToScore keep their names, parameters and return types. Callers elsewhere in the project therefore need no edits, though a quick search for any reflection or string-based access to these names would not hurt; I expect none.

In the two getGameScores overloads there is also a two-step conversion: an empty Score array sized to the list is allocated into a variable named array, then passed to toArray and the result stored separately. I am collapsing that into a single expression that passes a new Score array of the list's size straight to toArray. The result is identical, since toArray fills and returns the supplied array when it is large enough, and it removes a variable that only existed to be passed once. I considered going further and replacing the hand-written nested loops with a library sort using a comparator, which the code rather invites, but that would be a behavioral change in disguise. The existing loops compare every i against every j across the full range and swap on a strict less-than, and switching to a different algorithm could change the resulting order, including how equal scores end up. That deserves its own deliberate change with its own tests, not a rename pass, so the loop structure and comparisons stay exactly as they are with only the array name replaced.

Edge cases are limited since behavior is preserved. An empty cursor leaves the list empty; the new toArray call receives a zero-length array and returns it, the loops do nothing, and Arrays.asList yields an empty list, same as before. The cursor is still moved to first, iterated until after last and closed before returning in each list-returning method.

Nothing else in the class needs to change. The database field assignments from dbHelper, the query arguments, the "game_name" selection and the column order read by cursorToScore (id at 0, game name at 1, score as a double at 2) all stay as they are.

For tests, the useful thing to pin down is that results are unchanged. Inserting a few scores and reading them back through getAllScores should return the same objects with matching id, game name and value. For getGameScores with just a name, the order of returned scores should match what the current code produces for a fixed set of values, including duplicates. The overload taking a value should likewise keep its ordering by distance to that value. An empty game name with no rows should yield an empty list from both overloads.